When a user uninstalls a theme from its item menu in the store's Installed tab, the system's uninstall confirmation shows as a dialog over the store. The store is only paused, not stopped. After the package goes away and the user returns, the uninstalled theme still shows in the Installed list. Only the built-in entries should remain. The list should also stay correct after any other dialog over the store, so users do not see themes they no longer have.

ThemeTabActivity keeps a needsRefresh flag. It is presumably set when a package-change broadcast arrives. The flag is acted on in the path that calls onlineView.onShow(), right after it, which refreshes both onlineView and installedView. That path runs from onStart, so the refresh only happens when the activity comes back from being stopped. A dialog-style activity such as the uninstall confirmation only pauses the store. When it closes, the store gets onResume and never onStart. The flag stays set, and the removed theme stays in the installed grid until some later restart.

My fix is to move the needsRefresh check and both refresh calls into onResume, after ActivityTracker.trackResume. onResume always follows onStart, so the original ordering concern still holds: both adapters exist from onShow before refresh notifies them. It also covers the pause-only return. I prefer moving the check over keeping it in both places, because the flag is cleared after the first refresh anyway and a single site is clearer. I also prefer it over refreshing directly in the broadcast handler, which could touch the views while paused and breaks the reason the flag exists. I'll update the comment to mention the dialog case.

The test installs the Ocean theme and builds the activity with setup(). It clicks the item, picks "Uninstall", and checks that an ACTION_DELETE intent started. Then it pauses the controller, deletes the package, sends ACTION_PACKAGE_REMOVED, and idles the main looper. It resumes without stop and start and asserts that the installed adapter shows only "Material" and "Native".